The login scan callback declares all of its MutableState constructor parameters as reassignable properties, even though it never reassigns them. It also reaches the single search result through an explicit get call rather than Kotlin's indexing. This is part of a wider cleanup. The goal is tidier, more idiomatic Kotlin with identical scan and login behaviour.

LoginScanCallback takes several properties as `private var`: scannedCode, errorMessage, isLoading, searchResults and showDialog. The callback only ever writes through `.value` on these holders and never points a property at a different MutableState, so `var` overstates what happens. It also makes a reader wonder whether the callback could detach from the state the Login composable owns. I'll declare them `private val` to match scope and onUserScanned. The Compose state still updates because mutation goes through `.value`. When exactly one result comes back, the lookup uses `searchResults.value.get(0)`. I'll replace that with `searchResults.value[0]`, the idiomatic form. It is only reached after the size is checked to be 1, so there is no new bounds risk.

Behaviour doesn't change. A single match still calls onUserScanned with the result's id and text, and any other count still sets showDialog. Callers pass the same arguments in the same order, so construction sites need no edits. Other files get renamed identifiers and dropped unused imports in the same pass. An existing test, if there is one, should still show a one-result response invoking onUserScanned directly and a multi-result response opening the dialog.